When the signup request fails, for example because there is no network, the signup screen closes anyway, just as it does when the server answers. The user loses everything they typed, including the category and email, and gets no sign that the request never went through. A failed request should keep the form open with its entries and show the usual "Login failed" message. The button should still be usable so they can try again. Only a real answer from the server should close the screen. The signup test should cover both outcomes.

Right now the FutureCallback attached to the Ion POST runs its onCompleted in the same way whether the exception argument is set or not. It re-enables signupButton inside one try block. Then, in a separate try block kept so a failure re-enabling the button cannot skip it, it calls finish(). A network error is handled exactly like a successful JSON answer. The existing test depends on this: with no server reachable it polls until the activity is finishing and then asserts that.

The fix belongs in the callback. Re-enabling the button has to stay first and unconditional, so the form is usable in either case. After that, if e is non-null, I call onLoginFailed() and return before the finish() block. onLoginFailed already shows the "Login failed" toast and re-enables the button, so reusing it keeps failed validation and failed requests looking the same to the user. Its doc comment should now mention requests as well as validation. I considered checking whether result is null, but the exception is the signal Ion gives for a failed transport or parse, so e is the right thing to test. I'm leaving the success path alone, and the comment on the callback needs updating to say that only an answer closes the screen.

The test needs both outcomes in one run, with no real host involved. My plan is to start a com.sun.net.httpserver.HttpServer on loopback with an ephemeral port that returns "{}" with status 200. I'll add a getSocket override to the middleware already inserted into Ion's AsyncHttpClient. While a reachable flag is false it returns null, and the request fails as it does today. Once the flag is true, it connects to the local server through client.getServer().connectSocket. I'm fairly sure the middleware chain falls through to the normal socket path when getSocket returns null. I'll still need to confirm that the failure I get is an error callback and not a hang.

Since finishing no longer marks completion on failure, the polling loop should wait for the button to become enabled again. I'll pull it into a small await helper with the same 300 × 50 ms bound and main-looper idling. The first phase should assert that the activity is not finishing, that the latest toast is "Login failed", and that user_name still holds "Matcha drinks". The existing assertions on the captured request still apply: the POST method, the bolton header, and the form fields. For the second phase I flip reachable, click btn_signup again, await, stop the server, and assert isFinishing.

One edge case is that await exits as soon as the button is enabled. On the second attempt the button is re-enabled before finish() runs, but both happen in the same callback on the main looper, so idling should make it consistent. Once the loop ends, finishing should already be visible. The server's port comes from getAddress(), so nothing is hard-coded.